The startup chain test confirms that MainActivity goes on to launch InfinityActivity after the splash screen returns RESULT_OK. It never checks that the template fragment actually built its layout at that point. A regression that leaves the fragment empty would slip through unnoticed, so the test needs to cover it.

In StartupChainTest the test launches MainActivity through the controller. It then feeds back a RESULT_OK result for the InfinitySplashscreenActivity intent, and checks that the next activity started for result has request code 783 and targets InfinityActivity. Nothing asserts anything about the UI once the splash result is handled. The test only watches intents, so a fragment whose view ends up empty would still pass.

I want one assertion right after receiveResult and before the intent capture. It reads main.templateFragment's view, casts it to ViewGroup and expects exactly two children. That needs an android.view.ViewGroup import. Two is what the template layout should hold at this stage, so the count pins the expected structure. The fragment's view has to be a ViewGroup for the cast to work, and the field has to be reachable from the test; both are probably true already but still need a look. No production code changes.